The SDK-start bus listeners in the drama screens are all held in a field named `function`. The name hides what the field is for and reads like a keyword. Give these fields a name that says they wait for the SDK start event. Behaviour must stay exactly the same.

In DramaCardActivity the private `function` field holds an IBusListener that reacts to DPStartEvent. It is registered on Bus in onCreate before the DPSdk.isStartSuccess() check and removed in onDestroy. The same pattern, with the same field name, appears in DramaTabFragment, DramaApiLogActivity, DPWidgetFragment, DramaHomeActivity and DrawDramaActivity. The name tells a reader nothing about what the field listens for, so I'm renaming it to `startListener` everywhere. That names its role without tying it to one class.

This is a pure rename. Every addListener and removeListener call has to change to the new name in the same pass so registration and removal still use the same instance. The field stays private, so nothing outside each class refers to it. I'll still search for any leftover `function` references before building. No new test is needed. Existing start-timing behaviour, meaning init on early or late start and listener removal on destroy, should stay as it is.